The note tests leave some behaviours unchecked. Completing a note that is not from the current year is never tested, so the energy it adds could be wrong or missing without any test failing. The reminder alarm is only checked for its trigger time, not for which note it belongs to. The tests should pin down both, so that regressions in note energy or in reminders surface early.

Today completeRaisesEnergyAndRemoveGoesToRecycleBin writes two notes through the editor and then expects the home tab's home_all_e to read "28". Both notes carry the current year, so the path where a completed note comes from an earlier year never runs. I want one of them to be old. I'll look up "done" with find, set its year to "2000", save it, and keep the same "28" expectation, since completing an old note should still add its energy. Setting the field directly is simpler than driving a date picker through the editor. The reminder test already checks that the alarm fires at 7:30. It does not check that the pending intent carries the right note. I'll read the saved intent through shadowOf on alarm.operation and assert that its "noteId" extra equals note.getId(). The -1 default means a missing extra fails the assertion instead of passing by chance.

Separately, row is private in NoteTest. Other tests in the suite probably want to reach a RecyclerView item the same way: scroll to it, idle, then return the view. So I'll make row public rather than copy it. Nothing else in this file needs to change.